APIRequest is harder to read than it should be. The map behind getTransientValue, setTransientValue and appendTransientValuesFrom has a name, customObject, that says nothing about what it holds. Several small methods put a value in a throwaway local and return it on the next line. One of them also casts the result to a subtype it does not need. I want these spots tidied so that names match their purpose and the methods read directly. Behaviour must stay exactly as it is, because callers depend on these methods. This fits a wider naming and readability cleanup in the API framework classes.

APIRequest keeps per-request scratch data in a private transient HashMap named customObject. Only the transient-value methods touch it. getTransientValue returns null for a missing key, and setTransientValue creates the map lazily. The deprecated appendTransientValuesFrom copies another request's entries over this one's, so a matching key is overwritten. The name customObject hides all of this, and I want to rename the field to transientValues so it matches the accessors that use it. The field is private, so references from other classes would not compile anyway. I still need to check the whole project for reflective or string-based access to "customObject", though that seems unlikely for a transient field.

Three methods carry ceremony with no purpose. getInstance declares a null local and returns it, so it can simply return null. getFirstTokenInPath splits into a named array and returns element 0, so it can index the split directly. Its behaviour stays the same: a leading slash still gives an empty first token, and a null path still throws. The public addSubRequest(InputData) calls the private overload, casts the result to SubApiRequest and returns it as APIRequest. The cast adds nothing because the return type is APIRequest. Removing it also removes the risk of a ClassCastException if the overload ever returns some other subtype. While the private overload still builds a SubApiRequest, behaviour does not change.

I am keeping this a pure rename and inlining, not reworking the transient-value API. For example, I could collapse getTransientValue into a plain get, since containsKey followed by get gives the same result. But the existing comment documents that null is returned both for a missing key and for a stored null value, so I leave that logic as it is. The same cleanup goes into companion classes: InputData gets bean-named fields, EntityOrRelationshipResponse gets clearer append parameters, and FieldDiff loses temporaries.

Tests should pin down the current behaviour. A missing key and a key stored with null should both return null. appendTransientValuesFrom should overwrite keys that collide. getFirstTokenInPath should return "requests" for "requests/5", return an empty string for a path with a leading slash, and throw on null. addSubRequest(InputData) should still return a SubApiRequest instance.